When an image transform combines a tint with grayscale, the grayscale step is not composed correctly with the tint: it overwrites the matrix in place instead of converting to gray first and then tinting. The filter should desaturate first and then apply the tint, so tinted grayscale images look right.

Right now, when `colorMatrix` is non-null (it comes from `a0_2.a(combined)`), I call `a0_2.f(colorMatrix.h(), 0.0f)`, which sets saturation 0 directly on the matrix's backing array. That throws away whatever was already in it rather than stacking grayscale on top. The filter returned at the end is built from `combined`, so the grayscale effect does not compose with the tint in a defined order. What I want is grayscale first, then the tint.

So I build a separate saturation matrix starting from `a0_2.c(null, 1, null)`, which is probably an identity matrix, and set saturation 0 on it. Then I compose it with `combined` as outer-after-inner and keep the result in `combined`. Because the 4x5 color-matrix format has no helper here for composing, I add a small multiply. It treats each matrix as affine with an implicit last row of 0 0 0 0 1: the output offset is the outer offset plus the outer rows times the inner offsets. Argument order matters, since grayscale must be the inner matrix. The later `grayscale` computation still reads `colorMatrix`, which I need to check still behaves as intended now that it is no longer mutated. A test should check that a pure red input with a tint comes out as the tint of red's gray level.